The agenda day list no longer builds after the shared helpers were reorganised. The bitmap converter and the view show/hide helpers now live in other packages. The base fragment's view-name hook has a new shape, and the contrast helper's colour lookup was renamed. The themed empty state also needs the agenda's navigation theme override from its parent screen. I want the fragment to compile again and to behave as before: the same "agenda/calendar" view name, the same empty-state image and tint, and the same theming. A missing image or a missing parent must not crash it.

The fragment still imports `DrawableBitmapConverter`, `hide`, `show` and `showIf` from `shared`. It overrides `viewName` as a property and calls `contrastModeHelper.getColor(...)`. The `Themer` code nearby already calls `colorFor` on the contrast helper, so the fragment is behind on that rename. The helpers probably moved to `o` and `common`. `CoreFragment` probably now expects a `getViewName()` function rather than an overridable property. I will repoint the imports, drop `showIf` once I confirm nothing in the file still uses it, and return "agenda/calendar" from the function form.

`themeViews()` reads `navThemeDirectives`, but nothing in this fragment supplies it any more. I will add a private computed property that asks the parent fragment, if it is an `AgendaProvider`, for `agendaNavDoc?.navThemeOverride`. When there is none, it falls back to `NullNode.instance`. Using `NullNode` keeps the downstream `path(...)` lookups working without null checks, because a missing theme just resolves to missing nodes. I could pass the doc in as an argument, but the parent relationship already exists, and a getter keeps the value current if the nav doc changes. I still need to check that `NullNode` is imported. I will also spell out the `JsonNode` type fully unless an import is added.

The converter's `toBitmap` probably takes a non-null `Drawable` now, so I will return early when `resource` is null. That return comes after `binding.noDataImage.show()`, so a null drawable still leaves the image view visible; that is worth looking at. The tint condition stays as it is: it applies only when the appearance is not `Default`, now through `colorFor(ContrastModeColor.Foreground2)`.

Tests should cover four things. First, a null drawable must not crash. Second, the view name must stay "agenda/calendar". Third, theming must fall back cleanly when the parent is not an `AgendaProvider`. Fourth, the tint must appear only outside the default appearance.